When a playlist load fails partway through, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a real failure from a cancellation. Also, cancelling during expansion sends the error broadcast but then keeps running the completion path. A failed load should be reported as an error loading. A cancelled expansion should stop after its cancellation error is broadcast.

In loadPlaylist, the loop checks loader.isCancelled() and loader.hasFailed() together and returns playlist without touching the status. The doc comment says an early stop leaves the status at LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, so a failed loader reaches receivers as LOADING, which says nothing useful. I'll keep the combined early return but set ERROR_LOADING first when hasFailed() is true. Cancellation should still leave LOADING, because that isn't a load error, and I don't want to invent a new status for it. The doc comment and the comment on the broadcast's reasons both need updating. Once this is in, LOADING should probably no longer be one of the reasons a receiver sees.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING, calls broadcastError(null, playlistId), and sets playlist to null. Execution then falls through into whatever follows the if/else. I haven't checked what that code does with a null playlist, but it may send a second completion or error broadcast. Returning right away is clearer and keeps that from happening.

Tests should check three things. A loader that reports hasFailed() ends with status ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled loader leaves the status at LOADING. A cancelled expansion sends exactly one error broadcast with status CANCELLED_EXPANDING.